ConfigClientFactory and the other injection factories are typed against k0.c_2 and t0.a_2, whose meaning is unclear. They should use the standard Dagger factory and javax.inject provider interfaces, so the factories fit the dependency-injection wiring and are easy to read and maintain.

Right now ConfigClientFactory implements the raw k0.c_2. It holds a t0.a_2<ClientFactory> and its static create accepts that type and returns k0.c_2<ConfigClient>. Nothing in the names says what these types are, although the shape is clearly a factory holding a provider. The sibling factories use the same pair: MetricsClientFactory, SkateClientFactory, BusinessMetricsStoreFactory, ActivityLifecycleFlusherFactory and the metric queue factories. Their create methods pass providers to each other, so all of them have to move to dagger.internal.Factory and javax.inject.Provider together. Converting one file alone would leave mismatched signatures.

I could keep the old types and add adapters, but that adds a layer of indirection for no gain. Instead I swap the types in the class declaration, the field, the constructor and create, and leave the bodies alone. The class stays a raw implementation, as it is now. Any other caller that builds t0.a_2 instances still needs a look. A test should check that the module compiles and that create(provider).get() returns a ConfigClient built from the supplied ClientFactory.